When a preference provider writes values into a named preference file directly, without going through the multi-process preference cache, listeners registered with the cache for that file never hear about it. Those listeners should be told whenever such a direct write changes a key they watch, so that UI reacting to the settings stays current.

Today the cache keeps a list of ListenerEntry records guarded by the static lock. Each record holds the file name, a set of keys and a matchAllKeys flag. Presumably only writes that pass through the cache itself reach these listeners, so the provider's own sets change the underlying SharedPreferences silently. I plan a static notifyChanged method that takes the SharedPreferences, the file name and the key. Under the same lock, it walks the listeners and calls onSharedPreferenceChanged on those whose name matches via TextUtils.equals and that either match all keys or list this key. Using TextUtils.equals handles a null name. Making the provider call a static hook seems simpler than registering a second, real SharedPreferences listener, which would probably need separate lifecycle handling.

One thing needs care. Calling listeners while holding the lock means a listener that registers or unregisters from its callback depends on the lock being reentrant, which Java monitors are. Whether the list tolerates changes during iteration still needs a look. The provider's set paths also have to call this hook, and I need to check them. A test should confirm that only name-matching listeners fire, that key filtering and matchAllKeys both behave correctly, and that the callback gets the passed SharedPreferences and key.